In the group-management dialog of the schedule screen, tapping Edit or Delete after every group has been removed makes the app crash, because nothing is selected. Both buttons should do nothing when the group list is empty. Separately, the save path that checks for clashing events leaves its database cursor open, and it should be released.

Right now the Edit handler calls grpSpin.getSelectedItem().toString() to fill editText and relabel btnAdd to "Done". The Delete handler passes that same string to EventTypeDB.deleteGroup. When the spinner's adapter is empty, getSelectedItem() returns null, so both handlers throw. I'm guarding each one with a null check instead of disabling the buttons whenever the list goes empty. Disabling would mean tracking adapter changes in several places. The check works no matter how the list became empty. Edit returns early, so the button keeps its "Add" label. Delete skips the database call but still calls setNotifyOnChange(true) on the adapter and dismisses the dialog, as it does now. Area has the same dialog and needs the same guard.

In the clash check, the while loop walks cur and then db.close() runs without the cursor ever being closed. I'm closing cur first. A test should open the dialog with no groups, tap Edit and check the label still reads "Add", then tap Delete and check nothing crashes.